The term structure SAX handler carries needless clutter. It holds the tenor key set of `tenorQuoteMap` in a raw-typed `Set` local that is used only once, and it imports `java.util.Set` just for that local. The clutter adds raw-type noise and makes the loop setup harder to read. The code should be trimmed, and its behaviour must stay exactly as it is.

Right after `values_` is built from the parsed term structure key, the handler stores `tenorQuoteMap.keySet()` in a raw `Set` named `keySetTenor`. Its only use is on the very next line, to get `tenorItr`. That one-off local is the only reason `java.util.Set` is imported. The loop that follows walks `tenorItr` with `hasNext`, so all it needs is the iterator. I can take it straight from `tenorQuoteMap.keySet().iterator()` and drop both the local and the import. The same key set is iterated the same way, so nothing the handler produces changes.

I considered going further, either generifying the map and iterator or rewriting the loop as an enhanced for. That would reach into the loop body and possibly the map's declaration, so I'm keeping this change narrow. I still need to check that nothing else in the file uses `Set` before I remove the import, or the file won't compile. No new test is needed. Any existing parsing test for term structures should still pass unchanged.